The preference wrapper's writer methods have odd "2"-suffixed names: putBoolean2, putInt2, putString2 and clear2. These don't match the plain getter style and make every call site read strangely. The store should expose conventionally named writers, and all activities and tests should use them, with unchanged behaviour.

The SettingsStore wrapper has writer methods called putInt2, putBoolean2, putString2 and clear2. Each just calls edit(), writes or clears, then apply(). It is unclear why they carry a suffix, and it clashes with the readers, which already use plain names like getString. In this activity, the notification-channel flag and the last stream URL are written through the suffixed names. SupportMainActivity, PlayerActivity, both initialize activities and several Robolectric tests do the same.

I'll rename the writers to putInt, putBoolean, putString and clear. Keeping deprecated forwarding aliases would leave two names for one thing, so I won't. Every caller has to switch in the same change or the build breaks, and other files not yet looked at probably call these methods too, so I'll search the whole project. The existing tests that seed preferences, such as CompatibilityUiTest, LibraryTest and LibraryRulesTest, still need to compile and pass. That confirms the stored values are unchanged.